The start-up walkthrough always tries to sign in on the sign-in page, using "demo" as the account when none is given. That sends a made-up login whenever no account is supplied. It should sign in only when an account is passed with -Daccount, and otherwise stop at the sign-in page.

StartApp launches the MAIN/LAUNCHER activity and follows each started activity, printing its class and visible texts. When it reaches EzvizWebViewActivity, it calls AppFlow.fill with System.getProperty("account", "demo") and the password defaulted the same way, then settles and moves on. So a run without properties still submits "demo"/"demo" and carries on past the sign-in page. That is rarely what someone running it without credentials wants. The likely result is a failed sign-in and whatever screens follow it, not a clean stop at the sign-in page.

I make the account property the switch. When it is null, I break out of the loop at EzvizWebViewActivity, after its texts are already printed. The PNG should then be of the sign-in page, provided the screenshot is written after the loop, which I still need to confirm. When an account is given, I keep the password default of "demo" so the old behaviour stays available. I update the class Javadoc to match. To check it, I run once without -Daccount, where the last printed activity should be EzvizWebViewActivity, and once with an account.